In MainScreen's routing code, the booleans that hold the route checks are named `equals` and `equals1`. These names say nothing about which route each one tests, so the branch logic is hard to follow. They should be renamed to say what they check, and behaviour must not change.

The routing block compares `route` with exact strings. It tests "ustawienia" first, before the client check, so settings stay reachable even when there are no clients. Further down, it tests "rezerwacje" to choose the reservations view. Both results are stored in locals named `equals` and `equals1`. A reader then meets `if (equals1)` several lines later and has to scroll back to learn what it means. I will rename them to `isSettings` and `isReservations`.

The checks stay inline with names that describe them. I am not pulling them into helpers or turning them into a switch on `route`, because the composer group calls (`composer.R(...)` with fixed keys) depend on the branch structure and order staying as they are. The evaluation order does not change either: the settings check still runs before the client check. Each variable is used only in its own `if`, so the edit stays within this method. No test should change; the existing route tests should still pass, including the one where there are no clients and settings is still shown. Other files get similar local renames at the same time.